The square views in the watermark app's media picker, such as the frame layout around each grid cell, use meaningless parameter names like i and i2 and a pointless temporary. This makes the square-sizing logic hard to read. The code should read clearly, and layout behaviour must stay exactly the same.

CustomSquareFrameLayout forces a square. In onMeasure it calls super with both specs, then sets the measured dimension to the width spec on both sides. In onSizeChanged it passes the new width as the height to super. The parameters are named i through i4, and onSizeChanged copies i into a needless local i5, so the intent only shows through the Javadoc. I want to rename them to the standard Android names: widthMeasureSpec and heightMeasureSpec, and w, h, oldw, oldh. I also want to drop the temporary.

This is a readability cleanup only. setMeasuredDimension still gets the raw width spec, and I am leaving that alone on purpose so behaviour does not change. CustomSquareImageView has the same onMeasure, so it gets the same renaming, along with the cleanup in ImageVideoAdapter. Nothing should change at runtime. A quick check that grid cells still lay out square is enough.